The crosstab builder still calls the text-object conversion helper by its old name when it sets a grid group's label, its summary labels and its subtotal label. The shared helper is being renamed together with other builder helpers and command accessors, so this file has to follow. Otherwise the build breaks or crosstab labels drift from how other report objects convert their text. Conversion behaviour should stay the same.

In the crosstab group-format code there are three places where a JRC TextObject becomes a label via EROMTextObjectBuilder.buildTextObject. The group name object is cast to TextObject when it is not handled by the branch before it. Each entry of the row or column summary-label list is converted by index after adjustGroupSummaryLabelSize. The group's subtotal text object is converted only if it is non-null. ReportObjectBuilder also uses the same helper for plain text objects, and it is moving to the convertTextObject name. Once the old name goes away, this file stops compiling. So I only switch the three call sites to the new name.

I won't keep the old name as a deprecated alias. Other callers are being migrated at the same time, and keeping two names would invite drift. The casts, the null check on the subtotal object, and the resizing to zero when there are no summary labels all stay exactly as they are. I still need to search for any remaining buildTextObject callers elsewhere. A test should check that group, summary and subtotal labels on a crosstab come out the same as before, including a group that has no summary labels.